The conductor component still compares component and data types against bare integer literals such as 2, 7, 9, 106 and 506. These appear in its connection-acceptance check, in the logic that builds endpoint labels (shield, chassis ground, backshell, contact, black-box pins), and in the lookup that finds a connector's device ID. Nobody can tell what each number means without searching elsewhere, and a renumbered type would silently break this class. Please have it use the project's existing named type constants throughout, with no change at all to what it accepts or returns.

The class decides three things from raw numbers. In the connection check, it returns 1 when a component's subtype is 2 or its type is 10. It returns 0 for any type other than 100. For type 100 it defers to that component's own acceptsConnection. In the two mirrored label-building blocks, one for each end of the conductor, it looks at the root container's type: 9 gives "<id> : SHLD" and 106 gives "CHASSIS GND". After that it looks at the endpoint's own type: 506, 8 or 5, each paired with a container type of 7, 12 or 1. The device lookup calls getRootParentOfType(7) and getConnectionOfType(7), and it treats a root of type 0 as missing.

None of this logic is wrong. The problem is readability and coupling. The type numbers are defined centrally in ECDataTypes, and this class repeats them by hand. A reader has to keep a mental table to see that 7 means a connector and 506 means an internal attach point. If a value ever changes in ECDataTypes, this file would go on comparing against the old number with no compiler error.

My plan is to import ECDataTypes and replace each literal with its named constant. That means SUB_TYPE_CONTACT_POINT, TERMINAL, LABEL, SHIELD, GROUND, INTERNAL_ATTACH_POINT, CONNECTOR, PASSIVE, CONTACT, CONDUCTOR_ATTACH_POINT, BLACK_BOX and NULL_DATA. I will not restructure the duplicated con1/con2 blocks into a helper, and I will not turn the if-chains into a switch, even though the symmetry invites it. Keeping this purely a naming change makes it easy to review: each line maps one-to-one and the control flow is untouched. A later refactor can then build on readable code.

The main risk is a wrong mapping. Before committing, I need to check in ECDataTypes that each constant holds exactly the value it replaces. The subtype value 2 must line up with SUB_TYPE_CONTACT_POINT, which is a separate subtype namespace from the main type codes. I also need to be sure 100 really is LABEL, since the nearby comment speaks of "root connection points". I will leave that comment alone, but it deserves a second look. The other comment, about a root whose type is 0, also stays as written. Another risk is that these may not be compile-time int constants, for example if they are boxed or have a different type. Then the == comparisons against getType() and getSubType() could behave differently, so that needs a glance too.

Nothing else should need to change. The methods on ECDataUI and ECData that take or return type codes keep their signatures. The only new dependency in this file is the import.

A test should pin the current behaviour so the swap is shown to be neutral. The connection check should return 1 for a contact-point subtype and for a terminal. It should return 0 for some unrelated type, and it should delegate for a label. For each end of the conductor, the label builder should produce the exact SHLD, "CHASSIS GND", BKSH, passive-description, contact (note the double space after the colon) and black-box strings for the matching type pairs. The device-ID lookup should still return its default result when the root is missing or has the null-data type.